On the report screens, a user can open the phone's contacts to choose a family or friend number, but the picked contact never reaches the form. Today nothing fills the family or friend number field after the contact picker returns. The chosen number should land in the matching field as a plain ten-digit number, without a country code, trunk 0 or formatting characters. Any earlier validation error on that field should clear. This matters because typing numbers by hand is slow and error-prone.

BaseActivity currently listens for location updates and passes latitude and longitude on through updateLocation. It has no handling for results coming back from other activities. The report screens probably launch the contacts picker with request code 1 for family and 2 for friend, but the returned URI is never read. I'll put the handling in BaseActivity so every report screen that extends it shares one implementation rather than each screen copying it.

In onActivityResult I keep the super call, then ignore anything that isn't request 1 or 2, isn't RESULT_OK, or has no data URI. I look up familyNumberETxt or friendNumberETxt by id. I query the URI for ContactsContract.CommonDataKinds.Phone.NUMBER and strip every non-digit. If more than ten digits remain, I keep only the last ten, which drops a leading country code such as 91 or a trunk 0. Shorter numbers go in unchanged. I also clear setError so a stale "invalid number" message goes away.

Edge cases matter here. A screen might lack one of the fields, so I check instanceof EditText, which also covers a null view. The cursor may be null or empty, or the number column may be null. The query can also throw if permission is missing, so I catch it and log it rather than crash. try-with-resources closes the cursor.

Tests should cover these inputs:
- "+91 98765-43210" should fill "9876543210".
- "09876543210" should fill "9876543210".
- A nine-digit number should pass through unchanged.
- A cancelled result should leave the field untouched.
- Request 2 should target the friend field.